The save handlers start their submissions and build part of their JSON through opaque in-project helpers. `Launcher.launch` takes two nulls and a trailing `3`, and `n23.c` turns a string into a JSON value. Neither says what context or start mode a submission runs with, or what element type a field gets. I want these call sites to use the coroutine and JSON library calls directly, with the context and start mode written out, and with behaviour unchanged. Every save path must launch the same work, in the same order relative to the state it sets, and produce the same payload.

Today every branch of `SaveStateMachine.invoke` that submits something calls `Launcher.launch(scope, null, null, coroutine, 3)`. That covers the complaint submit, the cash count submit, the `SuspendActionLambda`/`SuspendActionLambda2` paths, the `ActionCoroutine` path and `CashCountSubmitCoroutine`. The two nulls and the `3` probably mean "use the default context and the default start mode", so the trailing number is a default-arguments mask. A reader cannot tell that from the call site. It should read as the library's `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the library defaults, so writing them out should not change scheduling. I still need to check that `Launcher.launch` does nothing beyond forwarding, such as installing an exception handler or a dispatcher. If it does, the rewrite would silently drop that.

The JSON side has the same problem. When the code builds the payload rows, `item_id` and `consultation_id` go through `n23.c`. The name says nothing, while `JsonElementKt.JsonPrimitive(String?)` says plainly that a string primitive is stored. One edge case needs care. `JsonAccess.getString` can return null, and the library's `JsonPrimitive` turns a null string into `JsonNull`. I have to confirm that `n23.c` does the same for null. Otherwise a row with a missing `item_id`, or a consultation with no `id`, would serialise differently.

I am choosing to call the library functions directly rather than rename `Launcher` and `n23` into something clearer. A nicer wrapper would still be a layer between the code and a well-known API. It would also still have to be kept in step with the library's signature. The direct call needs only a few imports: `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `JsonElementKt`. I also want the same rewrite across other files, so that no call style is left half-migrated. `NurseScreensKt` has the same launch shape. `TaskDispatcher` and `RequestStepTask` build JSON with `RequestBuilder2`, `JsonPutUtil` and `JsonFactory`, which move to `JsonObjectBuilder` and `JsonElementBuildersKt.put`. There the argument order flips to key first, which is easy to get wrong when converting by hand.

Each case has state written before the launch, and that ordering has to survive. `vh` is cleared in case 0 and set to FALSE in case 1. The error check in case 2 gates the launch. Case 3 sets `vh` to TRUE before starting `ActionCoroutine`. The length checks in cases 4 and 8 decide whether anything launches at all. Only the launch expression changes. The coroutine constructors keep exactly the same arguments, including the trailing `null` and the `(byte) 1` in case 1, so the work that starts is identical.

Beyond this file, any other users of `Launcher.launch` and `n23.c` probably need the same treatment. Once nothing references those helpers, they may be removable, but I would check for remaining callers before deleting them.

A test should drive each case of `SaveStateMachine` with a test scope. It should confirm that the expected coroutine is started exactly when it was before, and that the holder values written before the launch are visible at that point. For case 3 it should capture the payload and compare it with the current output. That covers `patient_id`, `consultation_id` and `lines` with their `item_id` and `drug`, and it should include a null `item_id` and a null consultation `id`. It should also confirm that an empty row list produces no payload.